The Facebook web-service class names its context parameters `context_` in both the constructor and `getInstalVideoandImage`. The trailing underscore is odd and reads poorly. I want plain, conventional parameter names that match the naming cleanup going on elsewhere in the app, with no change in behaviour.

The constructor of `FBWebservice` takes `context_`, stores it in `myContext`, and hands the same object to `Volley.newRequestQueue` so that each instance gets its own queue. `getInstalVideoandImage` also declares a final `context_` parameter next to the url and callback. The underscore suffix is probably a leftover way of avoiding a clash, but nothing here needs it, because the field is named `myContext`. Renaming both to `context` removes the noise without any shadowing problem, so I don't need `this.`, which the adapters need when their fields share the name.

The rename is purely local. Callers pass arguments by position, so no call site changes. I still need to check that the body of `getInstalVideoandImage`, including its anonymous listener, has no leftover reference to `context_`, since that would fail to compile. No new test is needed. The build compiling and the existing behaviour of the Facebook request staying the same is enough.